Two assertions in BindingsTest, for PaymentDialogBinding and PlayerControllsBinding, run past the project's maximum line length, so the style check probably flags them. They should be reformatted to fit the limit, with no change to what the test checks.

The inflate test in BindingsTest attaches several generated bindings to a FrameLayout and checks that each root is the child at the expected index. The lines for PaymentDialogBinding and PlayerControllsBinding are longer than the others because those class names are longer, and they likely exceed the configured line-length limit. The PlayMovieBinding and ReportDialogBinding assertions are shorter and can stay as they are.

The smallest fix is to wrap the two long calls after the first argument of assertSame. The parent.getChildAt call goes on a continuation line with the usual extra indent. I prefer this over pulling the roots into local variables, because that would change the shape of the test and the order of the inflate calls for no gain. The behavior must stay identical: same arguments, same child indices 0 and 2, and the same order of inflation relative to the other children. No new test is needed, but the existing test should still pass unchanged.